On the third registration screen, the app accepts a pay password even when the confirmation field holds a different value, so a typo can set a password the user doesn't know. Also, if sending the registration request throws, the error is only printed: the progress dialog can stay on screen with no feedback. The user should get a clear toast in both cases.

Right now submitRegistration trims payPwdInput into registerInfo.payPassword and reads the question from payQuestionSpinner. It then calls PayApi.register inside a try block. Nothing compares payPwdConfirmInput against the password. When the call throws, the catch only calls printStackTrace, and the screen stays open. Any progress dialog shown for the request is probably still up, because nothing closes it. I'll compare the trimmed confirmation with the trimmed password right after the password is copied. I put the check there so a mismatch stops before the spinner is read and before anything is sent. On a mismatch I call UiHelper.dismissProgress, in case a progress dialog is already up, show a toast saying the two pay passwords differ, and return. Trimming both sides keeps the comparison consistent with what is actually submitted.

For the catch, I'll follow the pattern going into the other screens. They keep printStackTrace, then call UiHelper.dismissProgress and show the "请求发送失败，请稍后重试" toast. The activity stays open so the user can retry. The getSelectedItem null case remains outside the try block, which the comment already notes. A test should pin down three things: a mismatched confirmation sends no register request and shows the mismatch toast; a matching pair with surrounding spaces passes the check; and a thrown exception leaves no progress dialog showing.